Screens still reach for the static helpers, SpUtil for stored values such as guid and uid and ActivityUtil for starting screens, rather than the services the shared base activity now provides. The daifu detail screen should read preferences and start the payment screen through those instance services, so the app has one consistent path that can be swapped or stubbed.

Right now DaiFuDetailActivity starts the next screen with ActivityUtil.startActivity(this, intent, true) and reads guid and uid for the refusepayment request straight from SpUtil.getString. The sibling activities that extend BaseActivity2 (DaiFuActivity, ConfirmOrderActivity, LogInActivity) are moving to the prefs and navigator members, so this class has to follow. Otherwise it is the odd one out and keeps a hidden dependency on global state.

I am replacing each call with its direct instance counterpart: navigator.startActivityWithTransition with the same three arguments, and prefs.getString with the same keys and the same empty-string defaults. I am not reworking the request building or the intent extras, so behaviour should stay the same. I still need to check that BaseActivity2 sets up prefs and navigator before onClick or refuseDaifu can run. A test should confirm that the refuse request still sends the stored guid and uid, and that the payment click still starts the target screen with the transition and the "type", "total" and "order" extras.